Tapping a park in the main search screen's results should open that park's detail screen. Today the screen hands the whole park record to the detail screen under "parkDetailBean". The detail screen now works from a park id, which matches how the favourites list already opens it with ParkingContentActivity.actionStart(this, item.parkid). The search screen also has to build against the current shapes of the shared search view, the app object and the query listener. The search flow must keep working: searching by name, place suggestions, paging, and remembering recently viewed parks.

In showParkingDetail the screen posts a 300 ms delayed start of ParkingContentActivity with the full ParkDetailBean as the "parkDetailBean" extra. It saves the park to SearchDataDao at once. The favourites screen has the same pattern in getParkDetail, so both should change together. The detail screen probably loads the park itself from an id now, so passing the bean no longer opens the right content. I will pass "parkId" with park.parkid and leave the delay and the immediate save as they are. The save still needs the whole bean for the history list.

The rest of the file fails to build against its collaborators. The search field comes from searchView.getSearchContent() now, not a property. The app singleton and its handler are reached as RenmeVikApp.instance and RenmeVikApp.mHandler, not through getInstance() and getMHandler(). MySearchView.QueryTextListener now declares its callbacks with non-null String parameters, so onQueryTextSubmit and onQueryTextChange must drop the nullable type. SearchDestinationActivity needs the same listener and accessor updates, and ParkingCollectActivity needs DialogUtils.instance.

The transition cache helper returns the result of TransitionInflater.inflateTransition, which Kotlin sees as possibly null. The function probably declares a non-null Transition, so I assert with !! and do not make callers handle null. A failed inflation of a known resource id should fail loudly. The query?.let in onQueryTextSubmit becomes redundant with a non-null parameter, but it does no harm, so I leave it. The submit path still sends the current latitude with page 1 and size 10, unchanged.

A Robolectric test should drive the real flow. It ends the enter transition, types a name, and waits for place suggestions, where row 0 is a header. It clicks a place and checks that the name request carries parkname and page 1, and that ten parks come back. It loads more and expects page 2 to add the remaining results. Tapping a park should start ParkingContentActivity with the "parkId" extra.